When an outgoing video message in the chat list fails to send, whether it has been pending for more than five minutes or is already marked as failed, the progress indicator on the video bubble is not cleared properly. It keeps showing a stale upload percentage next to the fail button. Failed video messages should show no leftover progress text, and picture messages should keep behaving as they do now.

In ChatAdapter, there are two places that put an outgoing message into the failed look: the branch where a sending message has been waiting longer than five minutes since getRankingDate, and the branch for a message whose state is already MessageState.FAIL. In both, PICTURE and VIDEO share a single condition that hides R.id.chats_ima_pragress_text. That view is the picture bubble's progress label. The video bubble probably shows its progress in its own view, R.id.chats_video_pragress_text, which nothing here touches, so a video that failed mid-upload keeps its old progress string. Hiding the picture label on a video row probably does nothing useful, or could even reach a view that row doesn't use.

My plan is to split the condition. PICTURE keeps hiding chats_ima_pragress_text. VIDEO gets its own branch that sets chats_video_pragress_text to an empty string. I'd rather clear the text than hide the view, because the video label likely sits on the thumbnail layout and should come back when a retry starts reporting progress again. The same edit has to go into both branches, or the timeout path and the already-failed path will show different things. A test should cover a video message in each failure path and check that the video progress text is empty. It should also check that a picture message still hides its progress label.